When a playlist file fails to load without an exception being thrown, the playlist manager leaves its status at LOADING, and the "not loaded" broadcast reports that misleading state. After expansion, the audio service is also given the unexpanded source playlist instead of the expanded one. Both should report what actually happened, so listeners and playback see accurate state.

In the load path, after `fileLoader.load` returns I only set a status when the loader is not cancelled and its state is not FAILED. A loader that ends in FAILED without throwing falls through every branch. The status stays at LOADING, which is what the not-loaded broadcast then carries. The fix is an explicit else-if for `FileState.FAILED` that sets `LoadStatus.ERROR_LOADING`. I deliberately leave the cancelled case alone, since cancellation is not an error. Adding a new status value would also mean revisiting how receivers interpret it, so I reuse the existing one. The stale comment describing the old fall-through goes away.

In the expansion path, `AudioService.onPlaylistExpanded` is called with `source` while `currentPlaylist` becomes `p`, so the service and the manager disagree about which playlist is live. I pass `p` instead. The call sits inside the `p != null` check, so null is not a concern. A test should cover three things: a loader that fails without throwing yields ERROR_LOADING, not LOADING; a cancelled load still sets no new status; and the service receives the expanded playlist. Other callers of `onPlaylistExpanded` probably deserve a look to confirm they expect the expanded form.